Searching posts across every circle from circle main's search bar returns posts from paid circles the user has not joined. If alice runs a paid circle and posts in it, bob sees her post when he searches. Paid circles should stay closed until someone joins them. The search over every circle should follow the same rule as the home post tabs: it leaves out posts from paid circles the user has not joined and still finds matches from every other circle.

Right now the home All tab in PostListFragment calls repository.getAllCircle, flattens the circles and concat-maps each one to getCirclePosts, after a check on the circle's mode. That filter before the concatMap keeps a circle only if getJoined() is not null or its mode is not CircleInfo.CirclePayMode.PAID. Membership belongs to the circle, not the post, so filtering circles before fetching their posts is cleaner than checking each post afterwards. It also skips the fetch for circles the user can't read. A signed-out guest has no joined record, so paid circles drop out for guests too. A paid circle the user has joined stays in. The Gaming tag tab goes through getTagPosts, and whether the backend already drops paid circles there needs confirming. The search reached from circle main's search bar probably gathers posts across circles in a similar way, so it needs the same rule. I'll check which path it uses.

To test this I'm reusing alicesPaidCircle from MainFragmentTest as a shared helper. Alice creates a paid circle "Cyclists" tagged with tag 2 and posts "Cyclists Gaming post" in it. In the new search test, bob opens CircleMainActivity, taps ll_circle_search_container, searches "Gaming" and presses bt_do. The results must contain "Gaming post 1" and must not contain "Cyclists". That confirms other circles still match while the unjoined paid circle stays out.